The battery detail receiver sometimes reports the device as charging when it is not, for example when the battery status is unknown or the device reports not charging. The charging flag should be true only when the system says the battery is actually charging, so the saved battery details are correct.

Right now `charging` is computed from `EXTRA_STATUS`, but the expression also compares that status against `BatteryManager.BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_WIRELESS`, and it repeats the `BATTERY_STATUS_CHARGING` check. The plug constants belong to the `EXTRA_PLUGGED` value space, not the status space. Their integer values probably coincide with status codes such as unknown or not charging, so those statuses wrongly set `charging`. The plug source is already read separately into `plugged` from `EXTRA_PLUGGED`, so mixing it into the status test adds nothing.

I reduce the check to `status == BATTERY_STATUS_CHARGING`. I do not move the plug checks over to `plugged`, because "plugged in" and "charging" mean different things, and the code already keeps `full` and `unknown` as separate flags. As a result, an unknown status, or a device that is plugged in but not charging, no longer counts as charging. Any code that reads the stored preference probably needs a look in case it relied on the looser meaning. A test should feed each status value and check that only charging sets `charging`, and that unknown and not-charging do not.